The voice-recognition activation test grabs whichever dialog appears first and hopes it is the failure dialog, which makes it fragile. Other tests now need to locate a specific dialog by its title too. I want a reliable way to find a shown dialog by title and close it.

Today activationWithoutTheServerFailsAndRecognitionStaysOff calls TestApp.waitForWindow(JDialog.class) and takes the first JDialog it returns. It then polls until that dialog's title becomes "授权初始化失败", asserts the title, and presses "确定" with clickDialogButton. If some other dialog shows up first, such as a progress or info dialog, the test holds the wrong window and the title wait just times out. Clicking by button label is also loose, because it may hit a "确定" in a different window. The new UpdateCheckTest and StatisticsTest have the same need: find the dialog titled "检测到新版本！" or "统计数据" and read its JOptionPane message. So I am adding one shared helper to TestApp rather than copying the pattern into each test.

The helper is waitForDialog(title). It polls Window.getWindows() on the EDT for a JDialog that is showing and has exactly that title. It throws IllegalStateException if none turns up within the waitFor limit. In this test I dispose the returned dialog on the EDT instead of clicking a button, so dismissal can only touch that dialog. The test still has to check that GetBDASRAuth.isAUTH() stays false after the failure, and it still relies on its JDialog import, which TestApp now also imports.